Several Robolectric test classes each keep their own private copy of the same small helpers. One taps a view and then idles the main looper so ButterKnife's debounced listeners re-arm. Another waits for a toast with a given text. The copies drift apart: some assert that the click was handled and some ignore it. These helpers should live in one shared place so every test taps and checks toasts the same way.

In this test class, click calls performClick, asserts that it returned true, and then idles the main looper through shadowOf(Looper.getMainLooper()). The private toast helper wraps Driver.waitFor around a comparison with ShadowToast.getTextOfLatestToast(). PhotoPrescriptionTest and IssuedPrescriptionTest carry the same toast helper word for word. PatientsTest, IncomeTest, QuestionnaireTest and GroupsTest each have a click that drops performClick's result. Driver is already the shared harness with waitFor, so I move both helpers there. Driver.click returns the handled flag instead of asserting. That lets callers that never checked it keep their behaviour, while this class keeps its assertTrue through a thin local wrapper.

Here the toast helper becomes a static import of Driver.toast. Calls to toast(...) inside the tests stay unchanged, and the ShadowToast import goes away. I keep the local click wrapper because it adds the assertion. Driver needs the ShadowToast import. It probably already has Looper, which is still to be checked. The other test files need the matching import cleanup. The existing tests already exercise these paths, so rerunning them is enough.